The activity code carries needless noise. Every findViewById result is cast explicitly to ImageButton or TextView, even though the generic return type already infers the field's type. isOverlayRequired also stores the preference value in a local only to return it on the next line. This is lint-level clutter that makes the code harder to read. It should be tidied with no change in behaviour.

In MainActivity, initMainUiComponents assigns imageButtonConfigure, imageButtonAbout and textViewDismiss from findViewById, each with an explicit cast. Those casts are redundant because findViewById infers its return type from the assignment target. That is probably true in this project, since the same cleanup is happening in AboutActivity, but I should still check the compile SDK level before relying on it. The fix is to drop the casts. The field types stay as declared, so a wrong view type still fails at runtime with a ClassCastException, just as it does today. isOverlayRequired reads PREF_RESET_HELP into a local resetHelp and returns it. I can return the getBoolean call directly, keeping PREF_RESET_HELP_REQUIRED_VALUE as the default and keeping the comment that explains it.

I'm not changing logic, listeners or preference keys, so behaviour should be identical. The same pattern is being cleaned up elsewhere. AboutActivity has the same redundant TextView casts. SettingsFragment's onPreferenceClick copies the preference key into an oddly capitalised local before switching on it, and can switch on getKey directly. No new tests are needed. The existing checks are enough: confirm that the app compiles, and that the help overlay still appears when the preference is unset and disappears once it is dismissed.